The listener callbacks are cluttered. They copy their own fields into identical local variables and cast string literals to String for no purpose. Readers have to check that each local matches its field. The callbacks should read the fields directly, with the same behaviour, so they are easier to follow and maintain.

In DocumentChangeListener.onEvent, the first statement copies the owner field into a local named owner. Every later use, including the null check and the reads of owner.db, then goes through that local. That works, but the local simply shadows the field, and readers have to confirm they are the same thing. Listener fields like this are usually final, so the copy gains nothing. I should still confirm that owner is final and never reassigned, because dropping the copy is only a no-op if nothing changes the field during the callback. The calls to throwUninitializedPropertyAccessException also cast the literal "db" to String, which is pointless.

I'll delete the local so the same name resolves to the field, and I'll drop the casts. Behaviour stays the same: the null checks, the "db" message and the throw null paths are unchanged. The sibling listeners (EmailLookupListener, UserDocsListener, EmailShareListener, UserDocListener, StoreSnapshotListener, RecipeSnapshotListener) get the same cleanup. A test should check that a missing db still raises the uninitialized-property error naming "db".